The shared-sketch action classes no longer agree on one interface. The background-colour item sets its log tag through a field named differently from the other actions. It overrides a click-related method where its siblings answer whether they draw, and it converts itself through a converter the other actions do not use. The fragment's undo counting and background-colour lookup need every action to answer the same questions. This item should behave like the others, so the sketch screen builds and counts actions correctly.

Today ParcelableItem assigns its log tag to a TAG field in both constructors and passes it to UiLog.errorMessage in draw and commitAction. It overrides isClickable, returning false. It builds its outgoing action with SharedSketchActionConverter.toSharedAction. The sibling actions are being aligned on a common base. SketchDrawAction and SharedSketchItem now use a title field and override isDrawing. They call SharedSketchActionFactory.toSharedAction and send the result with sendSharedSketchAction. SharedSketchFragment counts undoable actions by checking isEnabled and isDrawing. It also casts to ParcelableItem to read the background colour. So this class has to expose the same members, or it probably won't override anything and won't compile against the base.

I rename TAG to title in both the Parcel constructor and the colour/selection constructor. I use title in both error logs, so the tag text "SharedSketchActionBackgroundColor" stays the same. I turn isClickable into isDrawing, still returning false. That keeps background-colour changes out of the drawing-undo count, which the fragment relies on. commitAction switches to SharedSketchActionFactory and keeps the null-DrawArea early return. A test should check three things. isDrawing is false. A parcelled item keeps its backgroundColor and title. commitAction with a null DrawArea logs and sends nothing. Whether the base class still declares TAG or isClickable anywhere still needs a look.